In several task files, the imports from com.oplus.encryption.common.cloud sit at the very top, before the android and app imports. In one file a cloud import is also split off from its siblings. The import blocks should be ordered consistently so they read predictably and stop producing lint and formatter noise.

Right now this file opens with createSyncFileInfo, sendBroadCastToRecorder and sendEncryptGalleryBroadCast from com.oplus.encryption.common.cloud. Those come ahead of the android.* and androidx.* imports. SyncFileInfo is imported separately, further down, between StringRes and CloudSyncSupportUtils. I plan to move the three top-level function imports and the SyncFileInfo import to just after app.res.AppStrings. That way every com.oplus import follows the android, androidx and app ones. The remaining com.oplus imports, such as EncryptionLog, StringRes and CloudSyncSupportUtils, keep their existing relative order. I am not doing a full alphabetical sort. This is a placement fix that matches what I am doing in the sibling task files, and a full sort would create churn beyond that.

The same reordering applies to the other task classes that pull in scanMediaFiles or the broadcast helpers, including the one in folder.task. Only the order of imports changes, with nothing added or dropped, so behaviour is unaffected. There is nothing to unit-test. A compile plus a lint or formatter run over these files should pass and show no further reordering.